The booking result screen has a few spots where the code uses throwaway local variables that exist only to be used once: the layout manager for the cancellation policy list, the QR code writer (oddly named with a trailing "1"), and the Resources object and pixel result in the dp-to-pixel helper. This makes the code noisier than it needs to be and leaves an unused-looking import. Please tidy these up so the code reads more directly, with no change in behaviour, rendering or the pixel values produced.

Right now the policy list setup builds a LinearLayoutManager into a local called manager and immediately hands it to rcv_policyList. The QR generation creates a MultiFormatWriter into multiFormatWriter1 before the try block and uses it exactly once, for the encode call. getPixelsFromDPs pulls activity.getResources() into r, computes px with TypedValue.applyDimension and an int cast, then returns px. None of these locals is reused, and the "1" suffix on the writer hints at a second writer that doesn't exist, which is misleading.

I'll inline each one. The layout manager goes straight into setLayoutManager. The writer is constructed inline in the encode expression. Moving that construction inside the try changes nothing meaningful, because the no-arg constructor isn't expected to throw the exception the try handles. In getPixelsFromDPs I'll return the cast expression directly, using activity.getResources().getDisplayMetrics() in place of r. Once r is gone, the android.content.res.Resources import has no other user in this file as far as I can tell, so I drop it. I'll still let the compiler confirm that. I'm keeping the existing comments, including the one about truncation toward zero, since the cast and its semantics stay exactly as they are.

This is purely structural, so there's no new edge case. The QR payload string, the 150dp size and the truncating cast are all untouched. getPixelsFromDPs is public static, so its signature must not change, and it doesn't. A test worth pinning is getPixelsFromDPs itself: 150dp at density 2.0 gives 300, and at density 1.333 it gives 199. That would confirm the refactor kept the truncation behaviour.